The album photo adapter still loads covers through the old image-loading wrappers, while the rest of the app is moving to plain Glide. Its cover requests should be tracked and cancelled through Glide directly. That keeps recycled holders from showing another album's cover, and it keeps the adapter consistent with the other screens and widgets.

Right now AlbumPhotoAdapter's view holder keeps an ImageRequest<ImageResult> in imageRequest. At the start of bind it cancels that request through GlideRequests.clear and then sets the field to null, so a recycled holder never later shows another album's cover. Those wrapper types (GlideRequests, ImageRequest, ImageResult) are being dropped across the project. The widgets and SelectPhotoAdapter are switching to Glide.clear, with Target or SimpleTarget types and GlideDrawable. So this holder has to follow, or it won't compile once the wrappers are gone.

I'm changing the field to Target<GlideDrawable>, calling Glide.clear(it), and replacing the imports. The cancel-then-null order stays the same. I also need to look further down in bind, where the load is started and assigned to imageRequest. With Glide's into(...) on a drawable request, that should yield a Target<GlideDrawable>. If a different resource type comes back, the field type is wrong. A test should check that binding a recycled holder clears the earlier target before the new cover arrives.